MainActivity loads the fallback avatar by a hard-coded numeric resource ID, 2130837783, inside a "res://" URI. That number can silently point to the wrong image whenever resources are regenerated. The check for the login event compares against a bare 2. Both should be replaced with named references so the code stays correct and readable.

In the navigation header, when there is no user, or the user's sex is not one of the cases handled by the earlier branches, MainActivity builds "res://enjoywriting/2130837783" for the default avatar. That ID is a build-time constant assigned by the resource compiler. It is probably valid today, but it is fragile: adding or removing a drawable can shift it. Building the URI from R.drawable.default_avatar keeps the same "res://enjoywriting/" scheme and prefix and always resolves to the intended drawable. I assume default_avatar is the drawable that 2130837783 refers to now. I should check that a drawable with that name exists. Otherwise I need to add it before relying on the reference.

The onEvent handler tests eventMsg.type == 2, which only a comment explains. The same magic numbers, 1 for refresh and 2 for logon, are spread across LogonActivity, RegisterActivity, the fragments and the adapters. So I'm giving EventMsg named constants, TYPE_LOGON and TYPE_REFRESH, and switching every sender and receiver at once so none are left mismatched. The values must stay 2 and 1 so behavior does not change. A test should check that a logon event posted by LogonActivity still triggers handleLogonEvent here.